The telemetry logger no longer fits the reworked connection and license model. It still reaches into a connection's resource info for the shared-folder check. It also uses the older accessors for the auth mode, the external tool settings, the trial status and the connection string, so it stops building together with the rest of the app. I want the logger moved onto the current model while every telemetry payload stays the same: the same keys, the same values, and still no shared-folder id sent. If the logger drifts, usage statistics become unreliable or telemetry breaks outright.

The logger builds its event details from fields read directly off the connection. For the shared flag it reads `connection.getResourceInfo().getSharedFolderId()` and compares it to null. It does this in two places: once in the connect details and once in the block that also looks at the proxy type. The auth mode name comes from `getAuthMode().getName()`. The tool-info counting loop merges counts keyed by `getCyreTorSettings()`, `getMongodumpToolSettings()` and `getMongorestoreToolSettings()`. The general app details ask the trial status for `isOnTrial()`. The hostname check takes `getConnectionString()`. The connection and license classes now expose other names, so each of these calls has to move.

For the shared flag, I use `connection.isInSharedFolder()` rather than keeping the null test against the resource info. This keeps the comment's promise intact: the folder id is never read in this file, only the boolean. I should confirm that `isInSharedFolder()` means exactly "the shared folder id is non-null". If it means something different, the "shared" value in both events would change quietly. The auth mode becomes `getAuthMechanism().getName()`. The existing comment warns that a null auth mode throws, and that holds for the new accessor too, so I keep the comment and still need to check that the mechanism is always set.

The three tool-info merges now go through `getToolDescriptor()`, `getMongoDumpTool()` and `getMongoRestoreTool()`. The counting is unchanged: `Map.merge` with `Integer::sum`, so three connections with the same value still give a count of three. If `getToolInfo()` can return null, the map's key handling matters. That is the same as it is today, as long as the new objects return the same values. For the trial flag I switch to `isTrialOnly()`, which the welcome tab also uses now. I am only renaming the call here and not changing what "currentlyOnTrial" reports.

The hostname check is the delicate part. It used the stored connection string, and now it builds one with `toUriString(false)`. The data-masking summary makes the same move. I don't know for sure what the boolean argument controls. It probably leaves out credentials or other sensitive parts, and I need to confirm that. I also need to confirm that the hosts still appear in the output, because the loop matches entries of `hostnameList` against this string and the first hostname. If the generated URI formats hosts differently from a stored string, the match could change, so that needs checking. `Strings.nullToEmpty` stays as a guard.

The file also picks up an import of `app.veltavio.SqlFormat`. I should make sure something in the file actually uses it, otherwise it only adds noise. The other files in the same sweep are moving to the new names as well, for example `isTrialOnly` in the welcome tab and `findConnection2` with `toUriString(false)` in the masking job, so the new model stays the single source.

A test should build connections inside and outside a shared folder and check that "shared" is true or false without any id in the document. It should check that "authMode" carries the mechanism name. It should give several connections the same tool info and check that the count map is correct. It should set a hostname list that matches only through the URI and check that the matching method returns the expected result. A last check should confirm that "currentlyOnTrial" follows the trial status.